When a user picks a file through the system picker and the chosen document no longer exists (for example, it was deleted before the app reads it), the document provider can return a cursor with no rows. The pick result handling does not account for this, and it then tries to read the name and size from an empty cursor. A vanished pick should behave like a cancelled one: the listener is simply not called and nothing breaks. The test covering picks should also prove this.

In the pick-result handling in PlatformServices, the pending callback is cleared first. Then the code queries the content resolver for the returned URI. If the cursor is not null, it looks up the DISPLAY_NAME and SIZE column indexes, calls moveToFirst without checking its result, and reads the filename and size. When the provider answers with an empty cursor, moveToFirst returns false. The getString and getLong calls then run on an invalid position, which probably throws rather than quietly giving no content. A deleted document is a realistic case for a picker.

The fix is to treat "no row" the same as "no cursor". I will make the guard cursor != null && cursor.moveToFirst(), and drop the separate moveToFirst call. I could instead catch the exception around the reads, but that hides other failures and spreads the check around. Folding the check into the existing condition keeps one path that leaves content null. Because the callback is already cleared, the listener is then never called, now or later. The comment that lists the null cases should also mention a missing row.

In the test, the PickedFiles provider needs a way to model a vanished document: a known last path segment for which query returns the cursor with no rows. The test then adds one more step after the cancelled pick. It registers the listener again, delivers RESULT_OK with that URI, and asserts that the picked list still has exactly one entry. This pins down that an empty cursor neither throws nor reaches the listener. The test name should say it covers a vanished pick too.